The image helper that sets a drawable resource on an ImageView talks to the image-loading library through single-letter names like g_2, a(), b(), d and j. Nobody can tell what the request does or which callback is which without digging. I want it written against the library's real, readable API, with exactly the same loading behaviour and logging as today.

Right now load() builds a request on g_2 in a chain: b(context), a(Integer.valueOf(resId)), a(requestListener), then a bare b(), and finally a(imageView). The listener is a d<Integer, b>, and both callbacks are overloads named a. The overload taking an Exception is the failure path that logs the resource id as the model. The longer one with isFromMemoryCache is the ready path. These names say nothing, so I'll map each call to the Glide name it stands for: with, load, listener, dontAnimate and into. The types become RequestListener<Integer, GlideDrawable> and Target<GlideDrawable>, and the callbacks become onException and onResourceReady. I'm keeping the call order and the options exactly as they are. In particular the bare b() turns into dontAnimate, and I'm adding no fitCenter or override, since this helper never had them. The callback bodies stay as they are; only the signatures change.

The names only line up if the interface really declares onException and onResourceReady with these parameter lists. The @Override annotations will catch any mismatch at compile time. ImageRetryLoader, ImageSetterLayoutChangeListener and GameDetailsActivity use the same names and need the same treatment in the same change. There d() maps to fitCenter and a(w, h) maps to override, so the mapping should stay consistent across files. To check it, the build has to compile. Then loading a valid resource should still end in the ready log, and a bad id should still log the error with the id as the model.